Turning Facebook activity sharing on or off through the user-info update has no effect today. The flag passed to the sharing update never reaches the server, and the server's value is never read back. The user's choice needs to be sent and kept.

Right now `UserInfo.updateConnectSharing` takes `isSharingEnabled` but only sets `sessionToken`, so the flag is dropped. `UserInfo` also has no field for it, so the hand-written `UserInfo$TypeAdapter` neither writes nor reads anything for it. To fix this, I'll add a `Boolean shareFacebookActivity` field to `UserInfo`, with the serialized name "share_facebook_activity", and set it in `updateConnectSharing`. Because this adapter spells out every field explicitly rather than using reflection, I also have to extend it. On write, it emits the name and either the boolean or an explicit null. On read, a new case in the switch fills the field.

The write path follows the existing pattern, so a null is written as JSON null rather than the key being omitted. This is probably acceptable here, since neighbouring fields such as `updatedAt` behave the same way, but the server's handling of a null still needs a look. A test should round-trip true, false and null, and should check that `updateConnectSharing` produces JSON containing "share_facebook_activity" with the given value.